Several view classes pass bare integers such as 0, 4 and 8 to Android view APIs where named constants exist. The folder list's selection mark is one of them. Readers have to decode these numbers from comments. The code should use the framework's named constants, so the intent is clear and behaviour stays the same.

In FolderAdapter's bind logic, the selectMark visibility is set with a ternary that gives 0 when selectedIndex equals position and 8 otherwise. A comment sits next to it explaining that these mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability, because the meaning lives only in the comment. Similar literals appear elsewhere in the project: visibility values, MeasureSpec.EXACTLY, Gravity bits and system UI flags. So this is one spot in a wider cleanup.

I will swap the literals for View.VISIBLE and View.GONE. The framework defines these as 0 and 8, so the values are identical and nothing changes at runtime. I could also use a helper or drop the comment, but a direct constant is the smallest and clearest change. The now-redundant comment can probably be trimmed. I still need to check whether View is already imported in this file. A test only needs to confirm that the selected row shows the mark and the others hide it.